The unit-converter screens (current, voltage, angle, temperature and probably others) keep the two selected spinner labels in fields called `FirstOne` and `SecondTwo`. The names don't say which is the source unit and which is the target, so every conversion branch is hard to read and easy to get backwards. I'd like both fields renamed in every converter so their roles are obvious, with their doc comments updated to match. Conversions, clearing on unit change and blank-result handling must behave exactly as they do now. Only readability should change.

In the current-conversion activity, two public string properties hold the unit labels. `FirstOne` is set in spiner1's `onItemSelected` and `SecondTwo` in spiner2's. Both start empty. The `afterTextChanged` watcher on etTab1 converts only when both are non-empty and the input parses with `toIntOrNull`. A `when` over label pairs such as "毫安" to "微安" then writes etTab2. Every branch reads as `FirstOne == X && SecondTwo == Y`. The doc comment on the second field says it "follows the same rule as FirstOne". Nothing in either name says that the first is the unit converted from and the second is the unit converted to. A reader has to trace it back to which spinner sets which field.

The fix is a pure rename to `fromUnit` and `toUnit`. I considered more structural options the code seems to invite. One is collapsing the sixteen branches into a factor table. Another is a shared base class, since the voltage, angle and temperature activities copy the same spinner-and-watcher pattern. Both would change how results are formatted. Here, Long multiplications give text like "7000", Double ones give "1.0" or exponent form, and the 千安 to 微安 branch widens to Long before multiplying because 3,000,000,000 is past Int's 2,147,483,647. A table would almost certainly alter some of those strings. So I keep the logic and rename only. Formatting and the missing else branch can get their own look later.

The rename has to cover every read and write in the file. That means the two declarations, both listeners, the guard in `afterTextChanged`, and every comparison in the `when`. The doc comment that refers to `FirstOne` by name must change too, or it will point at a field that no longer exists. The same names appear in the sibling converters: the voltage one (毫伏/伏/千伏), the angle one (圆周/弧度/直角/度), and the temperature one. Those files should get the identical rename so the pattern stays consistent across the module. A converter left with the old names would be confusing.

The fields are public `var`s, so Kotlin exposes accessors under the old names. I need to search the whole project, including any Java callers, layouts with data binding, and route handling, for uses of `FirstOne`, `SecondTwo`, `getFirstOne` or `setSecondTwo`. Anything outside these activities that depends on them probably doesn't exist, but that needs checking before I call the change complete. Reflection or string lookups by field name would not show up as compile errors, so a plain text search matters here.

There are no new edge cases, because the control flow is unchanged. The guard still blanks etTab2 when a unit is missing. Non-integer input such as "1.5" still fails `toIntOrNull`. Selecting a unit still clears etTab1 and sets etTab2 to empty. The one risk is a swap during editing: writing `toUnit` where `fromUnit` was meant would silently invert a conversion. The compiler would not catch that, since both are Strings. So I read each branch pair by pair against its old form.

A test should pin behaviour rather than names. Select a from and to unit, type into etTab1, and assert the etTab2 text. Useful cases are 7 毫安 to 微安 giving "7000", same-unit pairs copying the input verbatim, 3 千安 to 微安 giving the full Long value without overflow, and a unit change clearing both fields. Run it before and after the rename, with identical results, to confirm the change is cosmetic.